The memorial day screen talks to the memorial API over plain HTTP. That covers loading the list of commemorations and adding, updating and deleting them. The user's data, including the request bodies for add, update and delete, travels unencrypted. Newer platform policies may also block cleartext traffic. All four operations should reach the same API over HTTPS and otherwise behave exactly as they do now.

In MemorialDayActivity, four calls hardcode the endpoint with an http scheme. GetLoverCommemorationViewModelList goes through OkHttpUtils.get() with query params. AddLoverCommemoration, UpdateLoverCommemoration and DeleteLoverCommemoration go through postString() with a JSON body serialized by JSONObject.toJSONString and sent as application/json; charset=utf-8. The host and paths are fine; only the scheme is the problem. Because each URL is a separate literal, one reading might suggest pulling a shared base URL constant into this class. I'm keeping the change minimal and switching each literal to https in place. That leaves the builders, params, content type and callbacks untouched and keeps the edit easy to review. Centralizing the base URL can come later, probably alongside the other files that build URLs to this host.

Other activities probably also point at this host over http. They need the same switch, so I need to search the project for the remaining http occurrences. Any network security config or cleartext allowance that exists only for this domain may become unnecessary, but I'd check before touching it. A test or manual check should confirm that each of the four requests targets https. It should also confirm that list, add, update and delete still succeed with the same payloads and parameters, and that the server's certificate is accepted on the supported Android versions.